In the activity, setDefaultFragmentBackground passes the resource into a delegate setter named for a container id. replaceFragment forwards to a delegate method whose name and parameter don't say "replace" or "add to back stack". The activity calls should use delegate names that match what they do, so readers aren't misled.

Today SupportActivity.setDefaultFragmentBackground calls supportDelegate.setContainerId. The delegate's own field for this value is named containerId, alongside touchBlocked. In practice that int is the default fragment background and is returned by getContainerId, so "container id" reads like a layout container. That clashes with the real containerId parameters on loadRootFragment and loadFragmentWithFlags. Similarly, replaceFragment calls startFragmentNoAnim(fragment, sameClsWithEnable), but the boolean actually selects flag 10 or 11 in dispatchStart, which is the activity's addToBack meaning.

I'm renaming on the delegate side: defaultFragmentBackground with getDefaultFragmentBackground, fragmentClickable, and replaceFragment(fragment, addToBack). I'm also fixing the misleading parameter names on startFragments and popToWithOptions. The activity then calls replaceFragment and setDefaultFragmentBackground directly. I'm not adding adapter methods under the old names, because that would keep the confusing names alive. The delegate setter presumably gets renamed along with the field. Any other callers of the old names still need a check. Behaviour should stay identical.

A test should pin down two things. The background value set through the activity must come back from getDefaultFragmentBackground. replaceFragment must still dispatch with 10 when addToBack is true and 11 when it is false.